The Slot class in app.pellaza.task names its fields position and size. Callers actually use them as the game tick an axe attack lands on and which side it comes from. The misleading names make the dodge logic hard to read and easy to misuse. The fields and accessors should be named for what they hold.

Slot holds three values: position, size and active, with plain getters and setters. DodgeAxeTask compares position against the client tick count, both to drop stale attacks and to detect the attack due this tick. It branches on size to decide between moving to eastPoint or westPoint. So position is really a tick and size is really a side indicator. Anyone reading isZero(nextSlot.size) has to reverse-engineer that.

I'll rename the fields to tick and side, the constructor parameters to match, and the accessors to getTick/setTick and getSide/setSide. I'm keeping the public fields rather than making them private, because DodgeAxeTask and FightTest read them directly and this is meant to be a pure rename with no change in behaviour. Every caller has to follow: the removeIf and equality checks in DodgeAxeTask, and the string builder in FightTest. Other callers probably exist, so a project-wide search is needed. FightTest's slot string output should stay identical, which confirms the rename changed nothing.